In the community interaction screen, the comment page always sits last in the pager but has no tab, so tabs and pages fall out of step. Anchor links without a "?" are also opened raw rather than cleaned. Both should behave consistently.

The method that fills columnContent adds a tab entry for each enabled column tag, ending with the topic one. The comment here says initViewPager always appends a comment page last, so that page has no tab. The tab strip and the pages then disagree in count, and probably in position too. The comment page is unconditional, so I append a fixed entry with key "comment" and name "评论" at the end of the list rather than gating it on a ColumnTags flag. A test should check that a comment tab appears last and that the number of tabs equals the number of pages.

In the anchor click handler, when anchorLink has no "?", link is set to the raw anchorLink. The other branch trims clearLink at its "?". That makes the result depend on which branch runs, so I use clearLink in the no-"?" branch too. The condition still tests anchorLink while the trim indexes clearLink. Whether both strings always agree on containing "?" still needs a look.